The attendance upload in SyncUpPresenter uses misleading local names. The attendance rows from the model sit in a variable called mProjection, which looks like a member field and says nothing about what it holds. The serialized payload is called headerJsonString, though it is the attendance body sent as OrderBookerDayStart. The matching upload in AutoSyncUpPresenter uses different names for the same values. The two paths should read the same so they are easier to compare and maintain. Behaviour must not change.

SyncUpPresenter's attendance upload fetches rows with runBlocking over mModel!!.getAllAttendanceDataForSyncUp() and stores them in mProjection. The m prefix suggests a class field, and "projection" says nothing about attendance. The JSON is then held in headerJsonString, but it is the body posted under "OrderBookerDayStart" and also the input to getMD5_String. AutoSyncUpPresenter's uploadAttendanceData does the same work with list, jsonData and hash_key. I am renaming both sides to one vocabulary: attendanceList for the rows, jsonData for the serialized string and md5Key for the hash. jsonData already exists in the auto path, and md5Key matches the request key. A shared helper would remove the duplication, but the listeners differ (AttendanceUploadListener versus AutoSyncUpPresenterUploadAttendanceListener) and so does the list's nullability. I am keeping this to a rename.

The important thing is to change no behaviour. The null and size > 0 guard, the URL built from apiProtocol, domain and apiPath, and the param keys all stay the same. So do the log text "list.Size() : " and the error message when no data is available. The md5Key must still be computed from the same string that goes into params["OrderBookerDayStart"]. Every use inside the function has to be renamed together so nothing still refers to a stale name, and mProjection should be checked to confirm it is not shadowing a real field. A test should confirm that the posted params are unchanged, that md5Key equals the MD5 of the OrderBookerDayStart value, and that a null or empty list posts nothing.